When an alarm rings while the alarm stream is muted and the system volume is respected, it is correctly silent. But the same running alarm service then treats every later alarm as if it were still in that state, or as if its fade were already done. The next alarm, rung after the volume is turned up, should be heard and fade in to its set volume. The one after that should also start silent and rise again. Alarms that follow each other on a running service must behave like the first alarm, or the user may sleep through them.

The fade test in AlarmServiceTest already shows how the klaxon's fade can be watched. After one alarm starts, it loops for up to 6 seconds of wall clock. Each pass idles the main looper by 100 ms, sleeps 100 ms, and reads getKlaxon().getPreviousVolume(false). A value goes into a list only when it differs from the last one, and the loop stops once 80 is in the list. Its assertions are that the fade starts at 0, takes more than ten steps and ends at 80. That test only covers one alarm on a freshly started service. Nothing checks what happens when onStartCommand arrives again on the same service.

The failure probably comes from klaxon or service state that lives for the whole service rather than for one alarm. A first alarm rung into a silent stream, with pref_key_ignore_system_volume false, does not play. Whatever that alarm leaves behind should not decide what the next one does. The same applies to a finished ramp: once the previous volume has reached the target, a new alarm must not start at that level. It has to go back to silence and climb again. I still need to look at how the klaxon resets its previous volume and playback state when a new start comes in. The fix belongs there. The test side can only show the behaviour from outside.

To make room for a second test, I move the wall-clock loop into a helper, fadeSteps, that takes the controller and returns the distinct volumes. It keeps the same 100 ms tick, the same 6-second limit and the same stop at 80. The existing test then calls it and keeps its assertions unchanged. I could copy the loop into the new test twice, but a third copy of timing-sensitive code is where the copies would drift apart.

The new test sets up the silent case on purpose. It commits pref_key_ignore_system_volume as false, sets STREAM_ALARM to 0, rings a ringtone alarm, idles 200 ms and asserts that nothing plays. Then it raises the stream to START_VOLUME and sends a second start command with a new Config_Id and start id 2 to the same controller. It waits with runUntil for playback and requires the fade to end at 80. A third start command, with start id 3, follows that finished fade. For that one the test asserts both that the fade begins at 0 and that it ends at 80. That is the case a stale previous volume would break.

Some edge cases shape the assertions. The second alarm's first sample is not asserted to be 0. Its start comes right after a silent alarm, and what the first tick shows there depends on timing I don't want to pin down, so only the end value is checked. The third alarm's start at 0 is the real regression check. Because fadeSteps stops on 80 or after 6 seconds, a ramp that never reaches the target shows up as a failed final-value assertion with the step list in the message, not as a hang. Each fade uses real sleeps, so the test costs a few seconds per ramp. I accept that to match how the ramp measures time.

What the test pins down is that silence on one alarm does not carry over to the next alarm on a running service. It also pins down that an alarm rung after a finished fade restarts its fade from silence up to the alarm's volume of 80, whatever the previous alarm's fade reached.